Callers of getViewBinding() in fragments, activities, views and view holders have to cast the result to the concrete binding class before they can touch a view. This is noisy and easy to get wrong. Binding access should be typed, so callers reach views directly without casts.

In UiRunnable's default branch, the ShortsVideoGridListFragment's getViewBinding() result is cast to FragmentShortsVideoGridListListBinding before networkContentView.refresh() is called. That cast is only there because getViewBinding() probably returns a general binding type instead of the specific one. The same pattern appears in listeners, observers and runnables for settings, search, statistics, course views and ad banners. Each of them repeats a cast that the compiler cannot check against the owning class. The cleaner fix is to have the base classes carry the concrete binding type, so getViewBinding() already returns it. That beats keeping the casts or adding a typed helper in every subclass.

Once the base type is parameterised, I can drop the cast here along with the FragmentShortsVideoGridListListBinding import. The ViewReviewTextPlayerBinding import stays because the other branch still uses it. I still need to check that ShortsVideoGridListFragment's base declares that binding type, or the call will not compile. Behaviour should not change, so a build with refresh still firing on the grid fragment is the main thing to confirm.